Tapping a gallery item while a RecyclerView layout change is pending can pass a position of -1 (NO_POSITION) to the gallery's item-click listener, and that listener may index into data with it. Such taps should be ignored, so a click only ever reports a real position.

ItemClickListener reads viewHolder.getAdapterPosition() at click time and passes the result straight to GalleryAdapter.getListener(adapter).onItemClicked. That timing is correct, because a position captured at bind time would go stale after items move. But while an adapter update has not yet been laid out, the call returns RecyclerView.NO_POSITION, and the existing comment already admits this value gets through. Whatever onItemClicked does with -1, such as a list lookup, probably fails or picks the wrong item.

I read the position once into a local, return early if it equals NO_POSITION, and otherwise pass that same value on. I check here, at the source, rather than relying on each listener to check for it, and I need to import RecyclerView. The same guard belongs in the other adapters' click and long-click handlers. A long-click handler returns false so the event is not consumed. A test should confirm that a NO_POSITION click never reaches the listener and that a valid position still arrives unchanged.